The auth footer view gets its layout inflater through an aliased import that renames `LayoutInflater.from` to `getLayoutInflater`. That name reads like an Activity method and hides what is actually called, which makes the footer's init harder to follow. The inflater call should read plainly, and behavior must not change.

Today the file imports `android.view.LayoutInflater.from as getLayoutInflater`, and the init block calls `getLayoutInflater(context).inflate(R.layout.auth_footer, this)`. The alias resembles the framework's Activity method of the same name, so a reader could easily think it is a member of `AuthFooter` or its base class, not the static factory. I'm dropping the alias, importing `LayoutInflater` normally, and calling `LayoutInflater.from(context)` directly. Both forms resolve to the same function, so inflation of the merge layout into this view, and the `ViewBindings.findChildViewById` lookup of `sign_up_button` that follows it, are untouched.

I could keep an alias with a clearer name, but the plain qualified call is the idiom readers expect and needs no explanation. Other files may use the same aliasing pattern and probably deserve the same cleanup, but that still needs a look. There is no new behavior to test. A check that the footer inflates and finds its sign-up button would be enough to confirm that nothing regressed.